On the booking screen, server error messages do not reach the user. When checking availability, creating or updating a booking is rejected (a 403 on the availability call, or a 400, 403 or 406 on create or update), the user should see the server's own message in the error dialog. Today that dialog often does not appear, or the generic connection error shows instead. Also, when the first service has no staff or no free times, the barber and time strips still show old entries beside the "can't create" panel. Both should show the right state.

Today each of the three request tasks in BookingActivity returns the body from doInBackground only when response.isSuccessful(). On failure it returns null and keeps the Response in a field. onPostExecute then calls response.body().string() to get the error JSON. That read runs on the UI thread against a body doInBackground never touched. I think it probably fails there, because it is network I/O on the main thread. The exception drops into the catch, so on create and update the user gets the generic connection error and not the server's "message". On the availability call the 403 dialog is simply skipped. The other screens changing alongside this one (ResetPassword, SetPassword, ChangePhone, AddAnotherService) have the same pattern and get the same treatment.

The fix is to read the error body in doInBackground, where the success body is already read, and parse the returned object in onPostExecute with String.valueOf(object). I'd rather not push the UI-thread read onto a background handler or start a second request. The body can only be read once, and the worker thread already has the stream open. For the availability task, onPostExecute only handles 403, so I widen the condition to exactly that code. Create and update switch over several codes (400 plus 403 for create, 406 for update, with a generic fallback), and they parse the JSON before the switch. So there I read any code of 400 or more, and the switch keeps working unchanged.

Edge cases. If execute throws, object is null and String.valueOf gives "null". JSONObject rejects that, and the existing catch shows the generic error, which is what happens today. A 5xx whose body isn't JSON ends up in the same catch, as the existing comment says it should. A body that parses but has no "message" fails on getString and takes the same path. I still need to check how these tasks handle a null response field when execute throws, because that behaviour doesn't change here.

Separately, setData has a bug. When the first service has no barbers or no times, it clears tempModelBooking's lists and times, shows the "can't create" panel, and returns before any adapter is told. The strips keep showing stale items backed by emptied lists, which can also break a later tap or scroll. Calling adapter.notifyDataSetChanged() and bTimeAdapter.notifyDataSetChanged() before the early return fixes this. The method's doc comment needs updating, since it currently says the adapters are not notified.

Tests should point the client at a mock server. A 403 with a JSON message on the availability call should show that exact message. A 400, 403 and 406 on create and update should each show the body's message, and a 500 with non-JSON text should show the generic error. An availability reply with empty barbers or times for the first service should leave both strips empty with the panel visible.